Printing a receipt from the receipt dialog in the POS menu misbehaves. Lines just edited in the dialog are not saved before the ticket is printed, and printing goes its own way instead of through the POS's usual printer flow, the one used after a payment. For a receipt with a commissioner (a legal-entity customer), printing just runs the plain print. Staff are never shown the customer's name or asked whether to close it as an invoice. Printing should save the dialog's lines first, then hand the receipt to the normal printer flow. Commissioner receipts should name the customer and offer the invoice-or-print choice.

Right now `printReceipt` in `ReceiptViewModel2` takes the employee id from the POS profile, falling back to 0. It calls `pos.printReceipt` with that id and the active POS id, sets `keepOpen`, and calls `onDone(receipt)`. None of this touches `orderLines.value`, so anything changed in the dialog but not yet saved is lost. `printWithCommissioner` only wraps that call in a try/catch and passes an exception to `onError`. The commissioner case is never treated differently.

I want printing to follow the same path as a paid receipt. First I call `saveReceipt` with the dialog's order lines. Then, on an IO coroutine, I wait for that save. `saveReceipt` can return null, so the join has to tolerate that. After the save I set the receipt's print status to `PrintStatus.TO_BE_PRINTED` through the receipt DAO and let the POS's printer worker pick it up. The `done` callback runs back on `Dispatchers.Main`. Marking the status, rather than printing directly, keeps one printing path and avoids double prints. It also means the print can't run ahead of the save.

For commissioner receipts I load the legal-entity customer in the view model. That needs the restaurant id from `pos.pos` and the commissioner id, which must be present for this path. On success I open `CustomerNameDialog`, which shows the name and lets the user close as an invoice or print as usual. If the profile's employee or the restaurant id is missing, the function returns early, and `done` does not fire in that case.

The signatures change to take a `PosMenuFragment`, a plain `Function0` for print and a `ConnectionFailureLambda` for the commissioner path. Callers in the POS menu need updating, and one file already drops its `pos.ui.printReceipt` import. I should still check the other call sites. A test should check three things: edited lines are persisted before the status becomes `TO_BE_PRINTED`, `done` runs on the main thread after that, and a commissioner receipt leads to the customer name dialog rather than an immediate print.